Vector3 carries two methods that do exactly the same thing: copyFrom just forwards to set. Call sites in GameScreen2 and SavedState mix the two, so readers have to check whether they differ, and the class has more surface than it needs. I want one way to copy a vector's components, namely set, used everywhere, and the redundant copyFrom alias on Vector3 dropped. Behaviour must not change: camera restore, indicator projection and saved-state copying should work exactly as now.

Vector3.copyFrom(Vector3) only calls this.set(v), and set already assigns x, y and z from the argument. So copyFrom is a pure alias. In GameScreen2 it is used to restore the camera's eyePos, eyeVel, targetPos and targetVel from savedState.primary and savedState.secondary. It is also used to seed scratchPoint.primary from activePiece.position, board.owner.position and other.position before zeroing y and projecting. SavedState.copyFrom uses it for primary and secondary too. Since the alias adds nothing, I'll switch every caller to set and then delete the method from Vector3, so the class has a single copying entry point.

Swapping to set is a drop-in change. The alias body shows identical semantics, so the camera restore and indicator placement keep their order and results. The y = 0 override on scratchPoint.primary still comes after the copy. I'm not renaming set to copyFrom because set is the primitive the alias already delegates to. I have to be careful not to touch SavedState.copyFrom(SavedState). It is a different method on a different class that shares the name, and only the Vector3 calls inside it change.

Once the Vector3 method is gone, any remaining caller fails to compile. So I need to search the whole project for other Vector3.copyFrom uses beyond these two files, probably in other screens or entity code, and convert them the same way. Since behaviour is unchanged, a simple check is enough: after restoring saved state, the camera's four vectors should equal the saved primary and secondary. A projected indicator should keep the piece's x and z, with y forced to zero.